The dialog-cities binding no longer matches the rest of the binding layer. The shared binding base now stores the view model in a field with a different name, and the text binding adapter's enable helper has a new name and form. The city picker has to compile and behave as before: it binds the city list and enables the done button on a full rebind.

Today DialogCitiesBindingImpl writes and reads the view model through `this.viewModel`, both in the variable setter for id 23 and at the top of executeBindings. The abstract bindings across the project are moving that backing field to `mViewModel`, as FragmentTalvoVanBinding and ViewPreScreeningCriteriaBindingImpl do. So this class has to read and write `mViewModel` in both places, or it will not compile against its base. The local `val viewModel` in executeBindings can keep its name, so everything else that uses it stays as it is.

The adapter calls need the same care. The Java bindings now call `TextBindingAdapter.bindEnable(view, value)` where they called `setEnable`. From Kotlin I am probably reaching an extension declared inside the adapter object, so I call it as `doneButton.bindEnable(true)` inside a `with(TextBindingAdapter)` scope. The `citiesList.setCities(...)` call becomes `setCities(citiesList, list)`, which suggests the adapter is now a plain top-level function. I still need to check where it is declared. The dirty-flag masks stay the same: 0xd for the list and 0x8 for the done button on a full rebind. A test should confirm that after setting a CitiesVm and rebinding, the list gets the cities and the button is enabled.